Image loading is split across several helpers with inconsistent names and entry points. Some come from the `imaging` package, some are the opaque `H0.a_2`, and some go through `ViewUtils.with` or `imageHelper.with`. Screens like the group story avatar should all load images through one shared app-level loader, so the code reads consistently and is easier to maintain.

GroupStory currently imports ImageLoader from the `imaging` package. It binds the avatar with `avatarLoader.into(views.avatar).load(...)` in two places: the spannable-story path and the second avatar path. Each path builds the URL through ImageUrls.build with a different decoded argument. The rest of the app is moving to a single loader in `app.media`, whose binding call is `forView`. Other screens are switching from `with`, `c`, `loadUrl` and `h` to `forView` and `load`. GroupStory has to follow so it compiles against the consolidated class.

The change here is narrow. I swap the import to `app.media.ImageLoader` and replace `into` with `forView` at both call sites. The `load` calls keep their existing URL arguments, including the two different decoded variants, which I leave untouched. The visibility toggling between VISIBLE and GONE stays as it is. I still need to check how `avatarLoader` is declared and constructed, because it probably also needs the new type. A test should confirm that a non-empty avatarUrl shows the avatar and triggers a load, and that an empty one hides it.